In the mall, picking a tyre size such as 205/55R16 on the screening page narrows the brand tabs to brands that carry that size. The goods pages under those tabs, including "全部", still list every product, so the filter looks applied but is not. Each page should show only goods that match the chosen brand, kind or model. Separately, after an order is refunded, its detail page still shows the "申请退款" button. It should disappear once the order can no longer be refunded.

MallGoodsActivity builds one fragment per tab. For each fragment it puts catid into the arguments, plus capacity_id when the tab is a capacity. The screening result also carries brandId, kindId and modelId. The tab list is rebuilt from that result, which is why the tabs narrow. But none of those ids reach the fragments, so each page probably queries the category with only its own tab's id. A brand tab would hide the gap on its own, which is likely why the old brand-only test passed. A model selection shows the bug plainly.

The fix is to put brand_id, kind_id and model_id into every fragment's bundle, "全部" included, whenever they are non-null. An unset filter then adds nothing. I'd rather do this than have each fragment ask the activity for its filters, because the arguments already carry catid and capacity_id. I still need to check that the fragment reads these keys and forwards them to its request.

I'll replace the brand test with a model test on the tyre category, catid 3. Before filtering, the tabs are 全部,米其林,普利司通,马牌. The screening page hides lv_kind; I pick 205/55R16 as the first entry in lv_model. After that the tabs become 全部,米其林,马牌. The "全部" page should have 2 rows, with "马牌 CC6 205/55R16" second, and the 马牌 page should have 1 row.

In OrderDetailsActivity, bt_right is made visible with "申请退款" when status is -3 or 1, but nothing ever hides it. A page refreshed after a refund keeps the button. Adding an else branch that sets it to GONE fixes this. The expired-order test will then check the button text before the refund and check that it is GONE afterwards.